When the collection view builds a row, it creates a blank placeholder View for every cell, even cells that get a real item view right away. That throwaway allocation wastes work on every row. Only cells past the group's data should get a placeholder.

Right now the loop over a row's columns first sets item to a new View(getContext()). Then, if i is below group.dataIndexes.size(), it overwrites item with callbacks.newCollectionItemView and binds it. So every filled cell allocates a View that is never used. Only the trailing cells of a short last row actually need the empty spacer that keeps the weighted layout even.

I'll compute a single filled flag and pick the view with a conditional. That way each cell creates exactly one view, either the callback's item view or the blank spacer. Binding stays under the same flag, so bindCollectionItemView is still called with the same arguments, and each view is still added with zero width and weight 1. Nothing observable changes at the boundary: i equal to the data size still gets the placeholder. A test should check that a partial last row still holds displayCols children, with the real items bound and blank views after them.